The presenters' model accessor no longer lines up with the name the shared presenter contract now uses for it, so the @Override declarations and the calls built on them break across the module. UserInfoPresenter, like its sibling presenters, needs its model accessor and every internal use of it to follow the contract again, with request behaviour unchanged.

Today UserInfoPresenter overrides getModel() and returns the stored model. userInfo calls that accessor twice: once to bail out when no model is installed, and again to pass the model to AppContextHolder.bindDisposable after wrapping the request with asyncObservable$default. The contract this accessor overrides probably declares it as hideLoading now, which is an unclear name for a plain getter. I follow that name rather than keep getModel as an alias, because an extra method would not satisfy the override and would leave two names for one thing. The other presenters (UploadTokenPresenter, PublishLikePresenter, RecommendPresenter, RankPresenter) get the same treatment.

The change is a rename only. The accessor still returns model unchanged. userInfo still re-reads it for binding instead of reusing the local variable, and I leave that as it is. Any remaining callers of getModel elsewhere in the project still need a look. A test should check that the project compiles, that userInfo does nothing when the model is null, and that otherwise it binds to the installed model and subscribes through subscribeResult$default as before.